Several shared static fields in the global application-state class have names that say nothing true about what they hold. The sync helper reads a field called "serverHost" that actually holds the path of a data file to import, "serverPort" that holds the path of the project archive, "deviceModel" that holds a product code, "userName" that holds a client identification string, and "hostAddress" that holds the project key passed to decryption. This makes the sync and project-install code hard to follow and easy to misuse. Each field should get a name that matches its contents, with no change in behaviour.

Right now `importData` attaches the file at `CDadosCarregados.serverHost` as the KDF database. `endProject` deletes the files at `serverHost` and `serverPort` when each is non-empty. The sync client gets built with `deviceModel`, `terminalId` and `userName` (spaces replaced by underscores), and it gets a value decrypted with `hostAddress`. `CSincronizarDlg` fills these fields: it sets `serverHost` to empty and `serverPort` to the zip path. `KClientDlg` sets `deviceModel` to "KC40" and builds `userName` from a control character, the SNT version and the version string. None of these fields relate to a server, a port, a device model or a user. The javadoc in this helper has to explain what `serverHost` and `serverPort` really mean, and that is a sign the names are wrong.

I could leave the names alone and add more comments. But the comments only help at the places I remember to annotate, and every other reader of the fields is still misled. Another option is to pass the paths and identifiers to the helper as parameters. That would change method signatures and call sites for a problem that is really just naming. So I'll rename the fields to `dataFilePath`, `archivePath`, `productCode`, `clientIdentification` and `projectKey`, and update the doc comments to match. Other misnamed globals in the same class, like `backupPath` (which is really a project code) and the display and thread fields set in `KClientDlg`, get the same treatment in one pass.

Behaviour must stay the same. `endProject` keeps its empty-string checks. The space-to-underscore replacement on the identification string stays. Every argument to `SyncClient` keeps its position, and the decrypt call keeps the same flag. These fields are public statics, so every reader and writer in the project has to move together. I'll rely on the compiler to catch any reference I miss, and I still need to look for any use through reflection or string lookup.

A test should check three things. First, `importData` attaches exactly the path stored in the data-file field. Second, `endProject` deletes both the data file and the archive when their paths are set, and skips an empty one. That covers the already-processed and linked-project cases, where the data path is empty and only the zip gets removed. Third, the sync client gets the same product code, identification and decrypted value that it got before the rename.